ProvidedValue still types its binding and provider through the local placeholder types ProvidableKey and MutationPolicy, not the real Compose runtime types. Code that builds or reads provided values can't line up with the runtime API. The field and constructor types should match Compose's types so the wider renaming stays consistent.

Right now ProvidedValue keeps a final `binding` of type ProvidableKey and a final `provider` of type MutationPolicy, and its constructor takes both. The rest of the project is moving from unclear local names to the actual androidx.compose.runtime types. In other places Resolver becomes Saver, Entry becomes KeyInfo and ya0 becomes JoinedKey. ProvidedValue is the carrier for a composition-local binding and its snapshot mutation policy, so its matching types are ProvidableCompositionLocal and SnapshotMutationPolicy.

I'll only change the imports and the declared types. Field names, the constructor parameter order and the other fields (isOverridable, isPending, bypassValue, value) stay as they are, so existing callers only need their argument types to agree. I still need to check that every call site constructing ProvidedValue now passes those Compose types, and that nothing still refers to the old local ProvidableKey or MutationPolicy classes. A test should build a ProvidedValue from a real composition local and policy, then check that binding and provider return those same instances.